Drawing a row of the friends list should not make the list lay itself out again. Today it does, so the list keeps asking for new layout passes and never settles, which wastes work. Tapping the favourite button must still refresh every row's image.

favoriButton sets btnFavori to favori_on or favori_off and then calls notifyDataSetChanged. That is right for the tap handler, which flips friend.active, shows the "friend added" toast and then calls favoriButton(friend.active). It needs the refresh because btnFavori may belong to another row, and rebuilding all rows gives each button the image for its own friend. But favoriButton is probably also called from getView to set each row's initial background. If so, every row drawn notifies the adapter, the ListView requests a fresh layout, that layout calls getView again, and the list never settles.

I will keep favoriButton limited to setting the background and move the notifyDataSetChanged call, with its comment, into the tap handler straight after favoriButton(friend.active). The refresh then happens only when a favourite is really toggled. I will also update favoriButton's Javadoc so it no longer says it refreshes the list. A test should call getView on row 0 and assert that the list has no layout pending. It should also check that the row names and the favori_on or favori_off backgrounds still match each friend.